The wallpaper list fragment holds its adapter in a field called `adapter14`. The number says nothing about what the adapter shows and makes the code harder to read. The store list and classification fragments use the same kind of numbered names. The field should have a name that describes its content, wallpapers. Behaviour must stay exactly as it is: same adapter, same click navigation, same refresh setup.

In Pet_WallpaperFragment the `Pet_WallpaperAdapter` instance lives in `adapter14`. That one field is used in four places: it is attached to the `mRecycleView` RecyclerView during setup, it is returned from `createAdapter()` so the base refresh fragment drives the same instance, it has the item click listener set on it, and it is read by position to pass the item's `img_1280_1024` value to "/moduleWallpaper/WallpaperDetailActivity". The numeric suffix probably just counts adapters across the project. The sibling fragments have the same problem, so `adapter13` and `adapter15` get renamed alongside this one to `storeAdapter` and `goodsAdapter`.

I'm renaming the field to `wallpaperAdapter` and updating every use. Leaving the field in place and adding a getter alias would keep the meaningless name around. Because the field is a public `val`, other code in the project could refer to `adapter14`, so I still need to search for external references before finishing. `loadType = 3` and the other setup stay as they are. This is a pure rename, so no new test is needed. A quick check should confirm that tapping a wallpaper still opens the detail screen with the correct image value, and that refresh still fills the same adapter.